The language settings screen's `initViews` and adapter setup are cluttered with casts that add nothing. The binding is cast to its own type, the language list is cast to `Iterable` and `List`, strings are cast to `Object` before null checks, and the adapter is cast to `RecyclerView.Adapter`. This makes the code harder to read and hides what the types really are. I want these redundant casts gone so the code reads plainly against its real types. Behaviour must not change: the same adapter, the same dialog text and the same delayed selection.

Today `initViews` and the adapter setup reach the views through `((FragmentLanguageBinding) getBinding())`, both for the toolbar's navigation icon and for `rcLanguage`. The `languages` collection is cast to `Iterable` for the for-each loop and for the `iterator()` call inside the delayed `Runnable`, and to `List` when it is passed to the `LocalAdapter` constructor. The results of `getString` are cast to `Object` before `Intrinsics.checkNotNullExpressionValue`. The new `LocalAdapter` is cast to `RecyclerView.Adapter` before `setAdapter`. None of these casts change which method is called or what value flows through. They are just noise around logic that is already dense with `tickA`/`tickB` counter updates.

Each cast is redundant only if the declared types already line up, so I need to confirm that first. The fragment extends `Hilt_LanguageFragment` with a binding type parameter. If `getBinding()` returns that type parameter, a bare `getBinding().toolbar` and `getBinding().rcLanguage` compile against `FragmentLanguageBinding` directly. If it returns a raw or base binding type, dropping the cast breaks compilation, and I should keep the cast or fix the generic.

`languages` is also used as `localAdapter`'s list, so it is probably declared as a `List`. That makes it iterable with `.iterator()` and acceptable to the `LocalAdapter` constructor without casts. `checkNotNullExpressionValue` takes an `Object`, so passing a `String` widens on its own. `LocalAdapter` is probably a `RecyclerView.Adapter` subclass, so `setAdapter(localAdapter)` resolves to the same overload.

I am deliberately leaving the loop variable as `Object next` with its `(LocalEnum)` cast, the counter arithmetic, and the control flow untouched. Retyping the loop or restructuring the search is a separate change with its own risk. This pass should be purely mechanical, so the compiled behaviour is identical: the same comparison against `localData`, the same adapter constructed with `true` and the click listener, the same label selection for French, Somali, Arabic and the English fallback, and the same 500 ms post to the main looper.

Once the casts are gone, some imports may become unused. `RecyclerView` is probably the main one, while `FragmentLanguageBinding` is likely still needed by the class declaration. I will check these and drop any that are no longer referenced so the build stays free of warnings. Nothing outside this file depends on these local expressions, so no other code should need to change.

Since the change is meant to be behaviour-neutral, the most important check is that the project compiles cleanly. After that, existing behaviour should still hold. When the stored language is in the list, `rcLanguage` gets a `LocalAdapter` over the same `languages` list. The selection is applied after the delay. Tapping a different language builds the dialog with the `change_language` title and the description using the right language label. Tapping the toolbar navigation icon still does what it did before.